Controller bindings are stored in fields whose names say nothing about what they hold. A key code sits in `type`, an axis flag in `hidden`, the axis sign in `layer`, the rest value in `weight`, and a device descriptor in `Slot.subtitle`. Anyone reading the mapping, saving, loading or input code has to decode these names. The fields should be named for what they hold, with no change in behaviour or in the saved mapping format.

ControlElement currently carries `type`, `weight`, `layer` (defaulting to 1) and `hidden` (defaulting to false). The mapping activity binds keys by putting the key code in `type`. For an axis it sets `hidden` to true, puts the axis in `type`, the sign in `layer` and 0 in `weight`. The comments even have to explain that InputState reads them that way. `Slot.subtitle` holds `pad.getDescriptor()`, and PesActivity matches devices against it. The names look left over from some generic UI element, and they hide the meaning. I'm renaming them to `code`, `isAxis`, `direction` and `restValue`, and `subtitle` to `descriptor`. I keep the same defaults (direction 1, isAxis false) so nothing behaves differently.

This is a pure rename. Every reader has to follow: InputState's preload loop and both getters, FileUtils' save and load, PesActivity's descriptor match, and the comments in all of them. The text format written by FileUtils stays as it is, so existing saved mappings still load. A round-trip test should pin that down: save a mapping with a key binding and a negative-direction axis with a nonzero rest value, reload it, and check that every field and the getter outputs match.